On the discovery screen, following or unfollowing an author from the daily recommendations sometimes leaves that author's follow state stale. This happens when the new-author list has not loaded yet: the daily list is then skipped entirely. Both cached lists should be brought up to date whenever either has data, with a missing list simply counting as empty. The discovery screen's hot-recommend refresh and the search deep search also need their result observers to agree on one read-only list type with the view models they call, so these screens build and deliver results again.

Right now `subscribeResult` reads `famousNewAuthorLiveData.value` with an elvis `return`. When the new-author section has not arrived yet, or its request failed, the method exits before it ever reaches the daily-recommend loop. The KDoc even states this. So a subscribe change made on a daily author is lost in the cached daily list until the next reload. The fix is small: treat a null new-author list as `emptyList()` so the loop runs zero times and control falls through to the daily list. I prefer this to restructuring the method into two independent helpers. It keeps the existing change flags and matching rules intact: `TextUtils.equals` on ids, every duplicate updated, already-matching entries not counted as a change. I'll rewrite the KDoc to say a null list counts as empty.

Second, the observer types disagree. `famousHotRecommend` takes `BaseObserver<MutableList<RecommendAuthor>>`, but the fragment passes `BaseObserver<List<RecommendAuthor>?>`. The other three requests in this view model also subscribe with `MutableList`. I'll move every observer here to `List<…>`, meaning banner, daily, new author and hot. Nothing in these callbacks mutates the list; they only post `result.data`. That choice also works under `BaseObserver`'s generic variance, which probably forces an exact match. In the fragment the nullable `List<RecommendAuthor>?` becomes plain `List<RecommendAuthor>` to match. `SearchResultFragment` has a similar slip: it wraps the type as `BaseObserver<Result<List<Author>>>` while `onNext` takes `Result<List<Author>>`. That becomes `BaseObserver<List<Author>>`. I still need to check that `FamousService` and the LiveData fields declare `List` and not `MutableList`, or `subscribeWith` will not line up.

While in the fragment, a few adjacent problems come along. `notifyItemRangeChanged(k + 1, k + 1)` passes a position as the count, so it should be `1`. A failed load-more currently leaves the page index advanced, so the next attempt skips a page. It should step back, defaulting from 2 when unset, so the failed page is asked for again. The rank URL now comes from a getter.

Tests should pin down the following. With only the daily list populated and the new-author list null, calling `subscribeResult` with a matching id updates `isSub` on the daily entry, and duplicates update too. With both lists null, nothing throws. With the state already equal, no change is reported. On the fragment side, a load-more error leaves the index where the next request repeats the failed page. Subscribing from a row refreshes exactly that one adapter row.